Saving an edited photo has three problems. Saved files are named with a 12-hour clock that has no AM/PM marker, so a save at 1 PM can take the same name as one made at 1 AM that day and overwrite it. When the native save step fails, the app still carries on as if the file had been written. The saturation slider is also much weaker than intended. Saves should get distinct 24-hour names, should stop cleanly on failure, and saturation should match the slider.

In this activity the output file name comes from a SimpleDateFormat pattern "yyyy-MM-dd_hh_mm_ss". It is used in the save path and again in the later fallback that sets mError = 2. In that pattern, hh is the 12-hour hour with no marker, so morning and afternoon saves on the same day can get identical names. I am switching both patterns to HH, the 0–23 hour field. ShareActivity has the same pattern and gets the same fix, so the naming stays consistent between the two activities. Saves made within the same second can still collide. Fixing that would need a counter or an existence check, and I am leaving it out of scope.

After the bitmap is processed, invokeFinish(id, output, quality) writes the file. Its return value is ignored, so execution always continues to the ContentResolver code that follows, which probably registers the output. I will treat a nonzero result as failure and return null from the background method right there. That stops the app from handling a missing or partial file as if it were saved. How the caller reacts to null, and whether mError is set to something meaningful on that path, still needs a look.

In the effect pass, saturation is already mParams.saturation / 2, yet the call passes saturation/2. The existing comment admits that a slider value of 100 reaches the native code as 25. I will pass saturation unchanged, so 100 arrives as 50, following the same single-scaling pattern used for contrast and brightness.

Tests should pin down three things. A 13:00 timestamp should format with "13", not "01". A failing invokeFinish should add nothing to the media store. And the saturation value passed to invokeEffect should be half the slider value.